Moving files goes through a provider method named copyItem, though what providers do there is really a move. In ZipArchive the source is deleted after writing, and SFTP, FTP and Bluetooth rename old path to new. The name misleads readers and callers into thinking the source survives. The operation should be called what it is, across every provider and call site.

In the move path of OperationManager, all three branches call FileSystemRegistry.getRaw(item.getPath2()).copyItem(item, target or dest.getPath(), null), then reportProgress. The implementations do a move. ZipArchive's copyItem runs copyItemWithOptions and removes the source only when that returns an item, so a failed write keeps it. SftpProvider, FtpFileProvider and BluetoothFileSystem work out old and new full paths. The archive, RAR and compressed providers throw not-supported. The name is the only thing wrong. I am renaming the method to moveItem rather than adding a separate move, because a real copy next to it would have no implementers and two near-identical entry points.

Every override has to follow: CachedStorage, the FTP session delegate and the archive providers, plus the base declaration in BaseFileProvider or its interface, which probably also needs the rename. The FtpFileProvider comment that mentions copyItem needs updating too. Behaviour should stay the same, so tests should check that the source goes away after a move and that unsupported providers still throw.